When a non-VIP user taps the batch download button for a lesson that has no VIP redirect, the download screen fails instead of showing the "仅付费VIP可下载视频" notice. It should show the notice and keep the screen open, as it does for lessons that have a redirect.

Right now, in DownloadBatchActivity, when canDownload is not 1 the click handler shows the centered toast. It then calls H5JumpHelper.startActivityFromH5 with video_detail.getVipRedirect().getRedirect_package() and returns. It never checks whether the video detail carries a VIP redirect. For a lesson where the server sends vip_redirect as false, getVipRedirect() probably comes back null, so dereferencing it blows up right after the toast. I'll guard the jump with a null check so the toast and the early return still happen either way. I'll also keep the comment honest by saying the redirect opens only if there is one. Skipping the toast, or falling back to some default page, would change behaviour the existing tests already rely on.

The new test makes the user non-VIP and sets vip_redirect to false on the course with video_id 9001. It opens the screen and clicks mDownloadLable. Then it checks that the latest toast is "仅付费VIP可下载视频" and that the screen is not finishing. The existing otherUsersAreOfferedVip test still covers the case where a redirect exists.